DatabaseWriteJob reports completion to its receiver before the transaction has actually committed. A caller that reacts to complete() may read the database and not yet see the write, or believe it succeeded when the commit later fails. Completion should be signalled only once the write is committed.

Right now the job calls beginTransaction, runs each operation, calls setTransactionSuccessful, and then signals receiver.complete(). Only after that does the outer finally call endTransaction, which is what really commits. The comment there even says so. So a listener woken by complete() can observe pre-commit state. If endTransaction throws, the receiver has already been told everything succeeded, and that exception probably escapes the method, since the outer catch has already been passed.

I'll wrap the operation loop and setTransactionSuccessful in an inner try whose finally runs endTransaction. Then the commit or rollback happens before complete(), and any failure from endTransaction lands in the outer catch and goes to setError. Moving complete() into the old finally would be wrong, because it would also fire on failure. The outer finally keeps only db.close(), so the transaction still ends before the handle closes. If beginTransaction itself throws, endTransaction is no longer attempted, which looks right. A test should check that complete() sees committed data, that an operation throwing leads to setError and a rollback, and that endTransaction throwing leads to setError rather than complete.